The network calls in this fragment, and in the repositories and services around it, pass the HTTP method to doStringRequest and doJSONObjectRequest as a bare integer: 0 for reads and 1 for posts. A reader has to remember what those numbers mean, and a wrong digit would still compile and quietly send the wrong verb. The calls should state GET or POST in a way that reads plainly at the call site. Behaviour must not change: every request keeps its URL, tag, headers, loading flag and callback, and keeps the method it sends today.

Today the drug-adding POST in this fragment passes 1 as the method argument. The generic-details, frequency and instruction lookups pass 0. The same pattern repeats in DrugRepository, the diagnosis screen, DoctorService and PatientService, and probably in further files. The integers match Volley's own Request.Method constants, where GET is 0 and POST is 1. So the values are correct, but only by convention, and nothing at the call site says which verb is meant. The need is readability, plus a guard against someone copying a call and leaving the wrong number in place.

Since the values already are Volley's, the smallest faithful fix is to pass Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request in each touched file. The code also hints at another route: wrap the helpers in a project-level enum or in named methods such as get and post on ApiClient. That would change the signatures of doStringRequest and doJSONObjectRequest and every caller at once, and it adds a mapping layer that could itself drift from Volley. Using Volley's constants keeps the int signature untouched, so the bytecode passes the same values. Calls in files I don't touch keep compiling during the sweep.

The care point is mapping each call correctly. Each existing 0 becomes GET and each 1 becomes POST, never the reverse. That includes the JSON-object request in this fragment whose body may be set to null: it stays a POST with a null body, exactly as now. The import goes into each file that uses the constant. I also need to check that no file already has a different class called Request in scope, because that would clash with the new import. A test should pin down, for a few representative calls, that the method reaching Volley is still GET for the lookups and POST for the drug and diagnosis submissions. The URLs, tags and loading flags should stay exactly as they are.